The crush-gift purchase funnel in the gift fragment reports its Snowplow events (purchase initiated, completed, error, and the product-not-loaded error) through the separate `sendEvent` entry point of `StatisticsManager`. Other screens, such as the crush animation dialog, are moving to the common `send` path. Until this screen moves too, these events can behave differently from the rest of the app and depend on an entry point we want to stop using. Route these four events through `send`, with the same provider, event name, event value and parameters, so the funnel data stays consistent across screens.

Today the fragment reports Snowplow analytics at four points. `startBillingFlow` reports "purchase_vip_sympaty_purchase_initiated". The same method reports "purchase_vip_sympaty_purchase_error" with reason "product_not_loaded" when `getCrushInappProduct()` is null. `onPurchaseCompleted` reports "purchase_vip_sympaty_purchase_completed". `onPurchaseError` reports "purchase_vip_sympaty_purchase_error", but only when `isNewCrushGift` is true, with reason "user_close" if `responseCode == -1` and "other" otherwise. Every one of these builds a `Map<String, String>` with "to", "placement" and "gift_state", then calls `StatisticsManager.getInstance().sendEvent(SNOW_PLOW, "ACTIVITY_CHAT", ...)`. Each is followed by a separate `Map<String, String> params` carrying "name" ("sent", "buy_error", "buy_init") for the app's own counter.

The reason for the work is that `sendEvent` is a parallel path to `send`. The crush animation dialog is already switching its identical purchase events over, so the gift fragment has to follow. Otherwise the same funnel is reported two ways.

The thing that makes a plain rename possible is the `send` signature. The four-argument overload of `send` used to take `Map<String, Object>`, which a `Map<String, String>` can't be passed to. I'm widening it to `Map<String, ?>`, and it casts internally with an unchecked cast before handing the map to `_send`. With that, the string maps here go straight in. I don't need to copy them into an `Object` map, and I don't need the five-argument overload that merges `stringedParams`. That overload would force me to pass a mutable `params` map just to receive the merge, which adds nothing here. I'm also declaring the Snowplow maps as `HashMap<String, String>`, to line up with the other callers being touched at the same time. Either declared type fits the widened parameter, so this doesn't change what gets sent. I'm leaving the second `params` map for the app's own counter alone.

Edge cases to check:
- `send` returns early on a null or empty event name. "ACTIVITY_CHAT" is a constant, so that never triggers.
- `send` submits the work to `ExecutorsPoolProvider`, so `_send` runs later and holds the same map reference. None of the `paramsBi` or `paramsBiProdNull` maps is touched after the call, so nothing can change under the queued task.
- The unchecked cast inside `send` only matters if `_send` or a provider tried to put non-string values into the map. That probably doesn't happen, but it's worth a glance at `_send`.

Some behaviour stays exactly as it is. Errors from `onPurchaseError` are still reported only for new crush gifts. The billing flow is still launched even when the product is missing, as the method comment says. The completed handler still doesn't wait for any response. Beyond this file, the crush animation dialog gets the same `sendEvent`→`send` swap, and I should search the project for any remaining `sendEvent` callers before deciding whether that method can go.

A test should check each of the four moments. The SNOW_PLOW provider should receive "ACTIVITY_CHAT" with the matching event value, and exactly the keys "to" (with "CC" for a fake user and "real_user" otherwise), "placement" = "gift_section" and "gift_state" ("reply" or "new"). For the two error moments it should also receive "reason":
- "user_close" for response code -1,
- "other" for any other code,
- "product_not_loaded" when the product lookup is null.

The test should also confirm that `onPurchaseError` sends no error event when `isNewCrushGift` is false.